The Kotlin font helpers (buildFont, loadFont) no longer fit the font asset API. FreeTypeFontAsset now extends the shared Asset base, and its texture-filter hook was renamed. Fonts built from text lines should still get their characters, linear filtering and size, loaded and configured as before.

Right now buildFont chains a builder from FreeTypeFontAsset.Factory.create: it calls applyFilter(), then setFilter(this, true) to register the string's characters, then setTextureFilter(Linear), setSize(size) and load(). loadFont calls load() and then applyFilter() on the result of buildFontFromLines. FreeTypeFontAsset now extends Asset instead of AssetLoader, and its override is called applySettings(). So the applyFilter() call in loadFont refers to a method the asset no longer has.

I'll call applySettings() after load() in loadFont. That keeps the order that matters, because FreeTypeFontAsset's applySettings only acts when loaded is true. The builder side probably moved to params(), addCharacters(text, flag), setFilter(textureFilter) and build(). I still need to check those names against the Factory's current builder. I'll keep the true flag as it is, although its meaning is unclear. A test should confirm that loadFont returns a loaded font whose texture uses the Linear filter, and that buildFont includes every character of the input string.